When gravity is switched off with the inertia control while the animation runs, the satellite should coast in a straight line at constant velocity, but it does not. With a centre mass of zero, no path ahead is computed for the body. The drawing canvas should also have a sensible default size, so the model still lays out in a window smaller than 600×600.

Orbit's recompute clears the stored points and velocities and resets closed. It then integrates the path ahead only when getCenterMass() is greater than 0. With inertia on, the centre mass is probably 0, so the path stays empty and advance has nothing to follow. The body's velocity is then not carried forward as a straight line. The fix I want is to drop that guard rather than add a separate straight-line branch. With zero mass the gravity term vanishes, so the same sub-stepped integrator produces a straight line, and one code path stays in charge of points and velocities. I still need to check a few things. The acceleration must not divide by a zero distance in a way the mass no longer cancels. The escape or collision ending must stop the path, since with no mass any motion probably counts as escaping. The class comment should mention the straight-line case.

JCanvas gets a preferred size of 300×300 so layout has a base to work from. I shrink the test window to 400×360 to exercise that. In the test, I first pin down that the satellite starts on a bound orbit and is not escaping. Then, with the animation running and inertia on, one stepAnimation must leave the velocity unchanged within 1e-6. After that, reset brings things back.